The radio benefits reviews paywall still runs on its own view model and PaywallResultContract. It routes every event straight into the nav controller as a direction. The other toggler paywalls, including the mountain variant, share one view model and one way of handling actions. This screen should join them. It should show both plans, let the user pick one and switch the trial, and close back to the screen underneath. The two radio benefits paywalls should then behave the same way and be testable the same way.

Right now the fragment pulls PaywallRadioBenefitsReviewsViewModel from Koin. It registers its launcher with PaywallResultContract. In onViewCreated it collects viewModel.events under flowWithLifecycle and hands each direction to view.findNavController().navigate. So the only thing this screen can do with an event is navigate. Purchases, the trial toggle and close do not go through the path the other toggler paywalls use. The mountain fragment is getting the same treatment, so the reviews variant would be the one left behind.

I'm moving it onto PaywallViewModel4. I take it from Koin with parametersOf(TogglerPaywallActions.source(this)), so the view model knows which screen it serves. The launcher switches to StartActivityContract. The collector reads actionFlow and passes each item to TogglerPaywallActions.onEvent along with the fragment and resultLauncher. That keeps closing and launching decisions in one shared place rather than reimplementing them per fragment. I keep the collection under flowWithLifecycle on viewLifecycleOwner, so events still wait while the view is below STARTED and stop when the view is destroyed. The resultLauncher stays a property initializer, because it has to register before the fragment is created. The imports change to the unnamed package for the screen composables, PurchaseTheme and setStatusAndNavigationBarsColors. The old view model and contract imports go. The onCreateView body presumably needs a look so it renders PaywallRadioBenefitsReviewsScreen with the new view model.

A test should open this destination and check both prices appear. It should click "Start free trial" and see the weekly price. It should then click "Close" and land back on the destination underneath. The test should run through the same helper as the mountain variant.